This remote-control fragment still calls helpers under old or unclear names: `u()` for the hosting activity and `X()` for resources. It also uses `show()` on the "unsupported device" dialog, `IrManager.getInstance`, and the `hideAnimation`/`showAnimation` fields on `MD_Select_tv_Brands`. The sibling remote fragments are moving to the standard fragment accessors and the current helper names. Until this screen does the same, it drifts from the rest and may no longer build. The screen should behave as before: the same dialog, error toast, IR transmitter setup and number-pad fade.

Today the fragment gets its context in two places through `u()`: when it builds the `NativeAdDialog` in `initViews` and when it sets `context` in `onCreateView`. The error toasts in the send path fetch the "something went wrong" string through `X().getString(...)`. When there is no IR emitter, the "not supported options" branch logs and calls `unsupportedDialog.show()`. The transmitter comes from `IrManager.getInstance(context)`. The toggle between the up/down buttons and the number pad runs `MD_Select_tv_Brands.hideAnimation` and `showAnimation` inside try blocks that swallow failures.

Nothing here is a logic fault. The problem is naming. `u()` and `X()` are unclear names for what are plainly the hosting activity and the fragment's resources. The other fragments in this group now use `getActivity()` and `getResources()`, call `showDialog()` on the dialog and `IrManager.create(context)`, and refer to the animations as `fadeOutAnimation` and `fadeInAnimation`. I'll do the same here so every remote screen uses one vocabulary. I'm only renaming; I won't restructure. The sibling files change in just these spots, apart from one also renaming `I0` to `onCreateView`, and mixing in behavioural changes would make them diverge again. The old `hideAnimation` maps to `fadeOutAnimation` and `showAnimation` maps to `fadeInAnimation`. The pairing must be kept on both branches: the layout being hidden gets the fade-out and the one being shown gets the fade-in.

Some edge cases need care. `getActivity()` can return null when the fragment is detached, and the existing comment already requires a non-null context before views are wired. I'm keeping `getActivity()` rather than a throwing variant so nothing changes at that point. `getResources()` is called from inside the catch handlers. Whether it can throw when the fragment is detached, and whether that differs from what `X()` did, still needs a look. The animation calls stay in their swallowing try blocks. I should also check that `showDialog()` does what `show()` did for this dialog and that `create` returns a usable transmitter, since the no-emitter branch and `irTransmitter` depend on both.

Other remote fragments that still use the old names need the same pass so the project builds consistently. For testing, I'd pin down four things. On a device without an emitter, pressing a key shows the dialog. Forcing the send path to fail shows the localized error toast. `irTransmitter` is non-null after `onCreateView`. Toggling the number pad swaps visibility with the fades in the right direction.